The shop screen's click handler builds its external-link intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The links for managing subscriptions and for the terms of use should use the standard named action. A typo in a literal string would fail quietly, and the named constant reads more clearly.

In ShopActivity's onClick, both the manage_subscription_button branch and the terms_of_use_button branch create an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity inside a try. Intent.ACTION_VIEW holds exactly that string. Swapping the literal for the constant does not change behaviour: the same action and the same URIs go through the same try block. What it buys is that the compiler now checks the name, and it matches how the rest of the codebase is being tidied. The Amazon shop activity has the same two literals, and other classes are moving from magic numbers to named constants at the same time, so I want to do this one alongside them for consistency.

I am not reworking the intent construction itself, for example into a shared helper or a different Uri source, because this is meant as a pure readability cleanup. Intent is clearly already imported, since it is used as a type, so no import changes. A test only needs to confirm that each button still fires an intent with action ACTION_VIEW and the expected URI.